The forgot-password screen still types its OTP request callback against an old wrapper, ApiResponse, and reads display_msg through that wrapper's data field. The SSO calls elsewhere in the app, such as OTP verification and change password, now work with Gson's JsonElement directly. The OTP request here should follow the same approach. It still has to show the server's display_msg as a toast on success and keep the current spinner and failure behaviour.

Right now ForgetPasswordActivity calls apiService.generateOtp(email, "forgetpassword") and enqueues a Callback<ApiResponse>. On success it takes responseBody.data, gets "display_msg" as a string, runs it through Html.fromHtml and shows a short toast. The callback has to match whatever generateOtp returns in SsoApiInterface. The other screens now use Callback<JsonElement> and read fields via getAsJsonObject(), so generateOtp probably returns Call<JsonElement> now too or will soon. That needs checking in the interface, because a mismatch there will not compile. I'll change the import to com.google.gson.JsonElement, retype onFailure and onResponse, and read the message with responseBody.asJsonObject.get("display_msg").asString. I won't add a new model class, because the rest of the code is moving away from wrapper types.

Edge cases: if the body is not a JSON object, or display_msg is missing, asJsonObject or asString throws. That lands in the existing try block, as it did before. The spinner is already hidden at the top of onResponse and in onFailure, so every outcome still clears it. The null-body branch and the try-again toast on failure stay the same. A test should mock a successful body that contains display_msg and check the toast text. It should also check that a body without display_msg doesn't crash and leaves the progress bar gone.